Forecasts saved and loaded again do not come back as they were fetched. Day or night texts longer than a length character could hold come back wrong. A format 1 reply (no UV index, no sun times) is stored as if it were format 2, so reloading misreads it. A reloaded forecast should match the fetched one in every format.

Lengths and counts in a saved record go through int2code, which offsets them from '!'. Today it returns a space for anything not in 0..0x5d, so a long day or night text gets a space as its length character. On reload, code2int turns that space into -1 and the record falls apart. code2int already reads any character back, and a string record can hold characters past '~'. So the fix is to drop the upper bound and keep the space only for negative values. Raising the bound or adding a multi-character length would change the record layout for no gain. I still need to check that whatever stores the saved string keeps characters above '~' intact.

The other fault is in the rewritten general block. It becomes 'C' for format 3 and above and 'B' for everything else, so a format 1 reply reloads as format 2 and is parsed with fields it never had. It should write 'A', 'B' or 'C' to match the format. My tests fetch a format 1 reply, save it, reload it and compare the night low and high. They also fetch a format 3 reply with texts longer than the old limit and check that the texts and the current temperature survive the round trip.